Several injection factory classes, the one producing HummingbirdDeviceManager among them, are typed against interfaces with unclear names (b.a.b_2 and javax.a.a_2) instead of Dagger's Factory and the standard javax.inject.Provider. Their get() also returns Object rather than the product type. As a result, code written against the standard injection API cannot hand providers to these factories or take them as providers without casts. I want these factories to speak the standard Dagger and javax.inject types and return their real product type, with no change to how instances are built or injected.

Today DataRepository_Factory implements b.a.b_2<HummingbirdDeviceManager>. It keeps five providers typed as javax.a.a_2 for RxHelper, ApiHolder, AppPreferences, StoreManager and Context, and get() returns Object by delegating to provide(). provide() passes the stored providers to the static provideInstance, which calls the no-argument HummingbirdDeviceManager constructor and then assigns fields through DataRepository_MembersInjector. The static create only wraps the providers in a new factory and does not call them. All of that is sound. The problem is the types at the edges. The unclear interface names are not the ones the rest of the injection code is written against, so nothing typed as dagger.internal.Factory or javax.inject.Provider can meet these classes without a cast.

The fix is to use dagger.internal.Factory<HummingbirdDeviceManager> as the implemented interface and javax.inject.Provider<T> everywhere a provider is stored or passed: the fields, the constructor, provideInstance and create. Once the class implements Factory, which extends Provider, get() can no longer return Object. An override may narrow a return type but not widen it, so get() has to return HummingbirdDeviceManager. That is also what callers want, because it removes the casts.

I thought about leaving these types in place and adding adapter classes that wrap a standard Provider into one of them. That adds a layer for every binding and leaves two parallel provider hierarchies in the code. I also thought about adding casts at call sites, but that hides the mismatch instead of removing it. I am not using imports either. The file already writes these types with full names, and javax.inject.Provider in full keeps each signature clear about which Provider it means.

Behaviour has to stay exactly as it is. provide() still hands the same five providers to provideInstance in the same order. The constructor still receives nothing, so the injected fields are null inside it, and any code that depends on them still has to run after provideInstance returns. create still only stores the providers. Each get() still builds a fresh instance, because there is no caching here. Only the types change. No provider is called earlier or more often than before.

The same change applies to the sibling factories that move with this one: StoreManager_Factory, JobOfferInteractorFactory and HbJobHistoryInteractorFactory. In StoreManager_Factory the Gson provider's type also becomes com.google.gson.Gson instead of the unclear com.google.b.f_2. Every place that builds these factories or passes providers into create probably has to pass javax.inject.Provider instances now. I still need to check the component code and any remaining factories still typed against b.a.b_2, so that nothing is left on the old types.

A test should confirm that DataRepository_Factory.create, given stub javax.inject.Provider instances, can be assigned to dagger.internal.Factory<HummingbirdDeviceManager>. It should check that no stub is called until get(), and that get() returns a HummingbirdDeviceManager without a cast whose injected fields hold the stubbed values. It should also check that two get() calls return two distinct instances. A similar check for StoreManager_Factory with a Gson provider would cover the sibling changes.